On the management bus tracker, after opening the driver or school-bus details and coming back, the map stops following the bus. Position updates never resume, and stale bus markers can pile up. Returning should resume live tracking and show only the bus's current position.

Right now the tracker polls every 4 seconds through handler and runnable. onPause, onStop and onDestroy remove the pending callback, and only map() starts the loop. So once the driver or school-bus panel opens a details screen and the activity pauses, nothing reposts the runnable, and coming back leaves a frozen map. I'll add an onResume that reposts the runnable after 4000 ms when both handler and runnable exist. It calls removeCallbacks first so the loop never runs twice. On the very first resume both fields are probably still null, so map() keeps ownership of the first start.

The second problem is in the response handler: each poll adds the bus and destination markers without removing the old ones. Once polling resumes, the previous bus position would stay drawn. Calling map.clear() before placing markers keeps only the latest positions. BusTrackerActivity has the same two faults and gets the same fixes, using its own 5-second interval.

A test should open the driver details, pause and stop the tracker, move the bus in the data, then restart and resume. It should check that the new location appears and the old one is gone.